The install activities disagree on how they report their install configuration. Some override a property, each with its own name, and others override a function. The base class is moving to one shared contract. Several APIs the Tuya install flow uses are being renamed at the same time: the layout's pager view, the pager adapter, the profile lookup by connector type, and the view model's readiness check.

The Tuya install screen needs to follow all of this so it compiles and behaves as before. It should still report the Tuya configuration, show its pages for the chosen connector, and return result 1001 on exit only when setup is ready.

TuyaInstallActivity currently reports its configuration by overriding a `deviceType` property set to InstallConfig.TUYA. It builds its pager from `binding.viewPager` with a TuyaInstallPagerAdapter imported from a bare `installation` package. The view model factory gets its profile from `TuyaAppProfile.selectConfigValue(connectorType)`, and STEP_5_EXIT calls `viewModel.isReady()` before setting 1001. The other install activities are moving the same way. Dlink, Lorvivik, Dordatix, Hue and the door sensor override their config under several different names today, and they are all converging on one overridable `getInstallConfig()` function. Dlink, Lorvivik, Dordatix and Hue also read the pager from `binding.pager`, and Dlink and Lorvivik check `isReady` as a property. This activity has to match, or it will no longer override the base member and will not compile.

The edits are mechanical, and I keep them that way. The override becomes `getInstallConfig()`, still returning InstallConfig.TUYA. The adapter becomes ConnectorPagerAdapter from `app.installation`, and it keeps getting the activity, `connectorType` and the pager. The profile lookup becomes `TuyaAppProfile.forConnectorType`. The readiness check becomes the property. I don't add any extra behaviour here. The base class change belongs elsewhere, and mixing the two would blur the review.

One subtlety is ordering. `connectorType` is lazy, and the factory lambda only reads it on first access of `viewModel`, so the intent extra is still read after the activity has its intent. `getInstallConfig()` returns a constant and does not touch the intent, so calling it early is harmless. A test should check three things: the config is TUYA; reaching STEP_5_EXIT sets 1001 only when `isReady` is true and always finishes; and the pager gets an adapter built for the connector type passed in the intent.